The custom action bar does not respond when a screen asks it to change the icon of its menu button or to show a logo. setActionBarMenuIcon appears to do nothing, or probably fails outright, because the bar never keeps hold of the menu icon it creates or of the logo view in its layout. Screens that swap the menu icon, for example to reflect a state change, need the new icon to show on the menu item that was added. The bar should also be able to show a logo.

Right now the constructor looks up the home-as-up layout, the menu layout, the home icon and the title view, but not the logo image. So mLogIconView is probably never assigned. Both addMenuItem variants inflate a menu item, find its MenuItemIcon, set the drawable as its background, and add it at index 0 of mMenuLayout. The ImageView is then dropped. So mMenuIcon, which setActionBarMenuIcon relies on, is probably never assigned either. That is why changing the menu icon or the logo has no effect, or hits a null reference.

The fix is to hold the references where the views are already being found. In the constructor I look up R.id.logoIcon next to the other views. In both addMenuItem overloads I store the icon view just after its background is set. This matches how mMenuID already works: each new item overwrites it, so only the latest item keeps the popup open. The menu icon reference should follow the same "latest item wins" rule. I'll extend the javadoc so the connection to setActionBarMenuIcon is stated. A list of all the icons would be more general, but nothing asks for it, and it would not fit the single mMenuID.

One case still needs a look: calling setActionBarMenuIcon before any menu item exists. A test should add two menu items, call setActionBarMenuIcon, and check that only the most recently added item's icon changes. It should also check that the logo view is found once the bar is constructed.